When the setup wizard migrates mail templates, it rewrites every template file, even ones with no server URL to replace. The rewrite can alter bytes, so umlauts in a template saved in a single-byte encoding like ISO-8859-1 can come out corrupted. Migration should change only the server URL placeholder and leave every other byte of the template as it was.

Today scanFileForServerUrl reads the file with new String( Files.readAllBytes( path ) ) and writes it back with fileContent.getBytes(), both on the platform default charset. If that default is UTF-8 and the template is Latin-1, a byte like the one for "ü" is not valid UTF-8. It decodes to a replacement character and is written back as different bytes. Because the file is always written, even a template with no match gets damaged. I don't know a template's real encoding, so guessing one or adding detection would be fragile. Decoding and encoding with ISO-8859-1 maps each byte to exactly one char and back, so any encoding passes through unchanged. The regex only needs to match ASCII text (quotes, http, the host placeholder, '?'), so it keeps working. The replacement is ASCII too. I'll also update the comment above the read.

A test should write a Latin-1 template containing "Grüße" and a link with the host placeholder, run the migrator, and compare the output bytes exactly with the expected rewritten link. It should restore serverurl and delete the template directories afterwards.